Every screen launches network requests through the same shared helper, but call sites name its arguments inconsistently. The request lambda appears as block, request, call, onRequest or requestAction. The success and failure lambdas appear as result, onSuccess, success, action, callback, doOnSuccess, onFail, failed, error and so on, and some screens call runNetRequest instead of launchNetRequest. This makes call sites hard to read and review. Every caller, including the contribute-history paging screens, should use one consistent request, success and error naming.

In this view model, each of the five history loaders (topics, read-after, translation, translation vote, feedback) calls launchNetRequest with block for the repository call and result for the success handler. The success handler stores nextTrail through putTrailValue and merges the page into its LiveData, replacing it or appending depending on isUpdate. The problem is only naming. Elsewhere the same helper receives request, call, onRequest, success, onSuccess, action, callback and other names, so the named arguments no longer describe a single contract. The project is settling on requestBlock, successBlock and errBlock, with launchNetRequest as the only entry point.

In this file the fix is mechanical. I rename block to requestBlock and result to successBlock in all five calls and leave the lambda bodies alone. None of these calls passes an error handler today, so none gains errBlock. I considered keeping the old names as overloads or deprecated aliases. That would keep the drift alive and risk ambiguous overloads between lambdas with similar signatures, so I am renaming the call sites directly. Because Kotlin named arguments must match the parameter names, any caller I miss fails to compile rather than misbehaving. That is the safety net for the other view models being migrated alongside this one, and probably for more screens beyond them.

The behaviour has to stay exactly as it is. The trail is still written with it.data?.nextTrail, so a null payload still clears the stored trail and appends nothing, as the existing comment says. The early returns before each request are unchanged. A test should check that each loader still updates its trail key and LiveData on success, that isUpdate still controls replace versus append, and that null data still results in a null trail and no change to the list.